The fill edit screen's formatter for the trip and station rows no longer fits the rest of the form. The edit holder feeds it to RxJava 2 streams and a fill edit presenter, so the formatter must plug into both. A station with no label must hide the distance, as an empty label does, instead of breaking.

FillFormatter implements Function4 (and, judging by its imports, BiFunction, Function3 and Function5) from the RxJava 3 package. EditViewHolder passes an instance straight into io.reactivex.Observable.combineLatest, which wants the RxJava 2 interfaces, so the types do not match. I'll switch all four imports to io.reactivex.functions; the interface shapes are the same, so the method bodies stay as they are. The formatter also refers to FillPresenter, but the holder now gets a FillEditPresenter and that class now carries STATION_PLACEHOLDERS. Rather than renaming every reference in the body, I'll import FillEditPresenter under the alias FillPresenter, as EditViewHolder does. That keeps the change small and the two files in step.

With that presenter, station.label is probably nullable, so calling label.length directly no longer compiles. I'll read it with orEmpty(), so a null label counts as empty and takes the existing branch that pushes false to distanceVisible, the same as a label starting with "0 ". A test should check four cases. A null label, an empty label and a "0 " label each hide the distance. A station listed in STATION_PLACEHOLDERS skips this block.